The constructor of BrireRixDialog that takes a context, a root LinearLayout and a boolean names that boolean showNames, but the value is stored as the dialog's compact flag. The misleading name confuses callers about what the argument controls. The parameter name should reflect compact mode, with no change in behaviour.

Today this constructor loads the game data through MultiTypeHolder, takes the theme from PokemonViewHelper, stores the context and root, builds the sheet and binds the container. It then registers a ClickActionListener with code 21 on the root. Its boolean parameter is called showNames, yet the only thing it feeds is this.compact. Anyone reading a call site or an IDE hint would expect the flag to toggle name display, when it really switches the dialog's compact layout. I want the parameter named compact so it matches the field it sets.

This is a pure rename. The parameter keeps its type and position, so callers compile unchanged, and assigning this.compact = compact keeps the current value. Because the parameter now shadows the field, the assignment must keep the explicit this qualifier. I am not changing createSheet or bindContainer. No new test is needed beyond existing ones still passing, though a quick check that passing true still results in compact mode would confirm nothing was inverted.